The filter screen in the sytaria package, Filter_progi, is built on an unclearly named base activity and calls the action bar and the search-picker dialog through one-letter methods (s, m, n, a) and types (d_2, b_2). It also pulls its HTTP client from a different package than the other screens now use. This makes the screen hard to read and keeps it tied to types the rest of the app is dropping. I want it on the standard AndroidX compat activity, with the readable action-bar and search-dialog listener APIs and the shared HTTP client. Behaviour should stay the same.

Today Filter_progi extends i_2. In its setup it calls setSupportActionBar(toolbar) and sets the toolbar title to "வடிகட்டல்". It then calls getSupportActionBar().s(...) with the same title, followed by m(true) and n(true). The district picker in dist_list and the city picker each build an a_2<TitleItem> dialog. Each dialog gets a title string, a search hint, null, the list, and an anonymous d_2 whose a(b_2, Object, int) casts the item to TitleItem. It then writes the title into the district or taluk view and stores the key in that view's tag. The city key kept in the tag is what apply later saves as "city". JsonHttpClient is imported from app.utils.

The problem is naming and placement, not logic. From how the calls are used, s is the title setter, and m and n enable the home-as-up and show-home flags. The d_2 callback is the search-result listener, and b_2 is the dialog it receives. Nobody reading this class can see any of that. Other screens in the app (the grocery shop list, the buyer registration screen, the rental filter) are moving the same way. They take AppCompatActivity as the base, use the named ActionBar methods, and use the searchdialog library's SearchResultListener and BaseSearchDialogCompat. They also share JsonHttpClient from app.callbacks. Filter_progi should match them.

I will do a straight substitution rather than add an adapter layer. A wrapper that maps the old one-letter calls onto real names would keep i_2 and d_2 alive and add indirection for no gain. The mapping is one-to-one:
- i_2 becomes AppCompatActivity.
- s becomes setTitle.
- m becomes setDisplayHomeAsUpEnabled.
- n becomes setDisplayShowHomeEnabled.
- d_2 becomes SearchResultListener.
- a(b_2, ...) becomes onSelected(BaseSearchDialogCompat, Object, int).
The listener bodies stay exactly as they are, so the text and tag handling does not change.

The dialog construction is the one thing I still have to check. Both pickers still call new a_2<TitleItem>(...), while the import of s0.a_2 goes away. I need to confirm that a_2 still resolves here, or decide whether it should become SimpleSearchDialogCompat, as in the rental FilterActivity. I am importing SimpleSearchDialogCompat here anyway. I also need to check that the FlexboxLayout_2 import and the other helpers still compile once the i_2 import is dropped.

Several edge cases must keep working. When the chosen district yields no cities, the `!cities.isEmpty()` guard means no dialog opens, and the same guard on districts stays. The purpose/position argument goes unused, as it does now. The home-as-up flag must stay on, so I should check that any home-item handling in the options menu still fires under AppCompatActivity. The JsonHttpClient swap assumes the app.callbacks version has the same call surface as the app.utils one; I still need to check that.

A test should confirm the following:
- The filter screen opens with "வடிகட்டல்" as the action-bar title and an up arrow.
- Picking a district sets the district text to the item's title and its tag to the item's key.
- Picking a city does the same for the taluk view.
- A district with no cities opens no city dialog.
- Apply still stores the saved filter in the first map of sytaria_main.items and sets sytaria_main.mode to 1.